Saving a nickname or signature can crash the app when the edit screen is gone before the server replies. The save callback should quietly do nothing then, still update the cached user and post the user event on success, and never crash.

Right now `SaveCallback.handleResponse` checks whether `presenter.view` is null and, in that case, calls `view.hideLoading()`. That is a guaranteed NullPointerException whenever the activity has detached before the reply arrives. With no view there is nothing to hide, so that branch should just return. The success path reads the current user from the app context. Since the other callers, such as `EditInfoPresenterImpl`, `AccountManager`, `TcpService`, `LoginHelper` and the activities, are moving from `getUser()` to `getSession()`, this callback must follow so it sees the same cached user.

The other risk is `currentUser.clone()` inside the try block. If `currentUser` is null, the call throws a NullPointerException, which is not a `CloneNotSupportedException`, so the current catch misses it. Widening the catch to `Exception` keeps that case from crashing the callback. A cleaner option would be an explicit null check, but I'll leave that for now. A test should cover three cases: a null view returns without touching it, a null user does not crash, and a successful save updates the nickname and posts event 30001.